Every control fragment's expand-key grid casts each entry from the adapter's key list to RemoteControlData before reading its key. That cast is noise repeated across many fragments and hides from the compiler what the list holds. The click and long-click handlers should read the key directly, with the type checked at compile time.

In this projector fragment, both the expand grid's item-click and long-click listeners call mExpandAdapter.getExpandKeys().get(i or position), cast the result to RemoteControlData, and then call getRcdKey(). The cast is needed probably because the adapter hands back an untyped or raw list. The same pattern recurs in the fan-light, STB, fanner, air purifier, TV, light, sweeper and DVD fragments. I prefer to give the adapter's list an element type of RemoteControlData, so that every caller can drop the cast, over keeping the casts or adding instanceof checks. The list only ever carries key data, so a runtime check would guard against nothing.

The adapter's declaration still needs a look to confirm it returns a typed list. Without that, these call sites will not compile. Behaviour should not change. The position still indexes getExpandKeys(), so the ordering assumption and any out-of-range risk stay as they are. A test should pin down that a click or long-click at a given position yields that entry's rcdKey and sends it.